The adapter that reads and writes a preset-or-custom text currently depends on project-local JSON wrapper types and on Gson internals. On read, it casts the context to TreeTypeAdapter.GsonContextImpl and pulls the Gson instance out of it. On write, it does the same cast. This breaks if the adapter is handed any other context, and it ties the code to Gson's internal package. I want the adapter to work through Gson's public serializer and deserializer API, with the same JSON behaviour as today, so it can be registered on an ordinary Gson builder and keep working.

The adapter implements the project's own JsonTypeDeserializer and JsonSerializer, which take the wrapper types DeserializationContext, JsonElement and JsonSerializationContext from moe.shizuku.redirectstorage. Reading follows two paths. A non-object element is read as text: "@key" becomes a preset key, and anything else gets a leading backtick, so "" becomes "`". An object element is handed to Gson as a PresetText. To do that, the code casts the deserialization context to TreeTypeAdapter.GsonContextImpl, reaches through this$0.gson, and calls fromJson with a JsonTreeReader. Writing casts the serialization context to GsonContextImpl and passes it to the static toJsonElement.

Those casts are the core problem. Per the existing comment, the object path only works if the context is a GsonContextImpl, and otherwise the cast fails. It also depends on an internal Gson class and a synthetic outer-instance field, and both can change without notice. The public JsonDeserializationContext already offers what I need. Its deserialize(element, PresetText.class) sends the element through the Gson that owns the context, so a registered PresetText adapter is still used, and I never touch the Gson instance myself.

I'll switch the class to com.google.gson.JsonDeserializer and JsonSerializer, and import JsonElement, JsonObject and JsonPrimitive from com.google.gson. toJsonElement will take a plain JsonSerializationContext, so serialize passes its context straight through with no cast. I could instead keep the wrapper interfaces and hide the cast behind a helper, but that keeps the dependency on internals, so I won't. The construction of the custom-text branches also changes: I call the two-argument PresetOrCustomText constructor with the key and a null preset, just as the object branch already does. What the old trailing 2 meant is unclear, so I need to confirm that the two-argument constructor leaves presetText null in the same way.

The sibling adapters have to move together with this one. The list adapter calls toJsonElement directly and so has to pass a plain JsonSerializationContext. Its per-element read should go through deserializationContext.deserialize, and it should add to the array with JsonArray.add rather than reaching into an elements field. The PresetText adapter should switch from ObjectMap.put to JsonObject.add. The Color adapter should read through getAsJsonObject().get, return AppRecommendationTexts.Color in place of Color2, and throw UnsupportedOperationException on write. After that, every registration site that used the old wrapper interfaces still needs a look, and so does anything that still refers to the wrapper types, including the body of toJsonElement.

There are edge cases in the text branch that must not move. An empty string still skips the charAt check because of the length guard. A lone "@" becomes an empty preset key. Text with a leading backtick gets a second one prepended. In the list adapter, a Java null entry still becomes a null item, while a JSON null element now goes through the context's deserialize. What that returns for this adapter needs checking, because it could reach the text branch.

Tests should build a real Gson with these adapters registered and pin down the following: "@foo" reads as preset key "foo", "hi" reads as "`hi", "" reads as "`", and an object reads as a PresetText through its registered adapter. Lists should keep element order and round-trip item by item. Serializing a value should no longer require a GsonContextImpl, so a test should also drive deserialize and serialize with a plain context implementation and assert that no ClassCastException occurs.